The application's URI adapter overrides Weex hooks under the meaningless names `a` and `b`. Those names don't match the SDK's real `URIAdapter` methods, so URI rewriting through `GalvaRixManager` may never be invoked. Both overrides need to hook the SDK's actual rewrite methods.

Right now the anonymous `URIAdapter` passed to `InitConfig.Builder` in `onCreate` defines `a(instance, type, uri)` and `b(instance, bizId, type, uri)`. Both forward to `GalvaRixManager.getInstance().resolveUri`, with a null bizId for the first. Elsewhere in the project callers invoke `getURIAdapter().rewrite(null, null, "image", ...)`. Similar short names are being replaced with the SDK's descriptive API names, such as `setImage`, `downloadImage`, `getIWXStorageAdapter` and `shouldInterceptRequest`. So this adapter should override `rewrite` in both its three-argument and four-argument forms. If the names stay as they are, the overrides probably no longer match anything in the SDK. The class then either fails to compile or silently leaves the default rewrite logic in place.

I'll rename both methods to `rewrite` and keep the bodies and argument order exactly as they are, including the null bizId in the short overload. I need to check that both overloads exist on `URIAdapter` with these exact signatures so that `@Override` holds. A test should confirm that calling `rewrite` on the registered adapter, with and without a bizId, reaches `resolveUri` with the same arguments.